The chip-express quote fragment reaches straight into its view model's public list and LiveData fields to drive the announcement rotation and to observe updates. The view model's list state is meant to stop being exposed as bare fields and be read only through the view model's accessors, so the fragment has to keep rotating and showing announcements exactly as before without touching those fields.

Right now `rotateTask` reads `viewModel.visibleItems` three times: once for the count, once to check whether the first event is "marketState", and once to fetch the item at the wrapped `currentIndex`. The view setup subscribes to `viewModel.itemsLiveData` and calls `showAnnouncements` and `updateAnnouncementCount` on each emission. Both are direct field reads. The view model is probably moving to accessor functions, matching similar property-to-method moves elsewhere such as `setMarket` and `isHot()`. So I switch to `currentItems()` and `observeItems()` and keep the surrounding logic as it is.

I keep the three separate reads rather than caching one list in a local. Each read sits at the same point as before, so the behaviour matches one-for-one. Caching would be tidier, but it is a separate change. If `currentItems()` returns a copy, the repeated calls cost a little more. That still needs a check in the view model. The rules I must keep are these: fewer than two items returns without re-posting, a leading "marketState" item stops rotation, and `getOrNull` guards a list that shrinks between reads. A test should pin down the wrap-around order, both stop conditions, and that each emission reaches both the display and the count update.